The reader's book-loading path is hard to follow because the controller's fields and the loader's members have names that don't say what they hold. Examples are currentBook, epubLoader, loadParams and basePath, and bookmark creation and the action button are named the same vague way elsewhere in the reader. The names should describe the book item, the opened book data, the activity and the content base path. Loading behaviour must not change.

Today the loader first stores `loaded` into `hasLocation`. It then points `currentBook` at the activity's item and, while holding that item's monitor, calls `epubLoader.loadBook(currentBook, readerController, loadParams, false)`, assigning the result back. If the result is non-null, it reads the id and href of spine entry 0 and builds a StringBuilder that is never used. It then sets `pageContent` to the book's `contentDir` plus "/" plus `basePath`, logs, and sets `loaded` to TRUE on both branches of the `selected` check. A null result leaves `loaded` false, and an empty spine throws into the catch. None of that logic is the problem. The problem is that the names hide which object is the book item, which is the parsed book data, and what the third argument really is. It is probably the reader activity.

I'll rename the members directly rather than add aliases or wrapper accessors beside the old names. Keeping both would leave two names for one thing. The book item's directory becomes an accessor call instead of a raw field. I'm only renaming here, so the odd dead StringBuilder and the identical `selected` branches stay as they are. Every other reference to these members across the reader has to move too. That includes the long-click handler's bookmark builder call and its action button access, which no longer needs the cast through the view binding. A test should confirm three things: a book with a spine sets `pageContent` to the directory, "/" and the base path; a null open result leaves `loaded` false; and an empty spine still yields false.